The gateway network-setting status callback in UserAgent takes two results whose parameter names, statusId and pdenpprFlag, are unclear and hide what they carry: the P2P setting result and the STA setting result. Rename them so the code documents itself, with no change in behaviour.

Today onGatewayNetworkSettingStatusUpdated receives uuid plus two nullable Ints, statusId and pdenpprFlag. It returns early when uuid is null. Otherwise it passes the two values in that order into a GatewayNetworkStatus, which it inserts through gatewayNetworkStatusDao in the cached database. That table is cleared by cleanAllData on logout. The names do not say what the values mean. pdenpprFlag is unclear, and statusId reads like an identifier rather than an outcome. Callers and readers have no way to tell that these are the P2P and STA network setting results. I'm renaming them to p2pSettingResult and staSettingResult and keeping the order and the null handling exactly as they are.

This is an override, so the interface declaration probably still names its parameters the old way. I still need to check the interface for a matching rename, because Kotlin warns when override parameter names differ. I also need to check whether any caller passes these values as named arguments. The GatewayNetworkStatus field names probably deserve the same cleanup, but I'm leaving them alone here. A test should confirm that both values land in the stored row in the same positions as before.